Every caller of the bike and user services has to cast `serviceProvider` to `BikeContract` or `UserContract` before it can make a request. Examples are `((BikeContract) BikeService.getInstance().serviceProvider).getAroundBike(...)` and the same pattern with `UserContract` for `getUserInfo`. The casts are noisy and repeated across fragments, activities, dialogs and views. A wrong cast only fails at runtime. Callers should be able to use `BikeService.getInstance().serviceProvider` and `UserService.getInstance().serviceProvider` directly, with the compiler checking the calls, and request behaviour should stay exactly as it is.

Right now `serviceProvider` on `BikeService` and `UserService` is probably declared with a general type. Each call site therefore does an explicit downcast before calling `getCityDynamicData`, `getAroundBike`, `GetUserCyclingInfo`, `reportUserTravel`, `getUserInfo` and the rest. In this fragment alone there are five such casts: four to `BikeContract` and one to `UserContract`. The same pattern repeats in `TravelDetailActivity`, `FindFragment`, `OrderingDialog`, `UnLockErrorActivity`, `LockedSettleErrorActivity`, `RidingTickView`, `UnlockProgressbarActivity` and `BikeOrderDialog`. The compiler cannot tell whether the cast is right. A mismatch would only show up as a `ClassCastException` when the request fires.

The cause sits in the service classes, not the callers. The field's declared type loses the information that each service only ever serves one contract. I plan to declare `serviceProvider` in each service with its concrete contract type. Then every caller just drops the cast and the `Contract.BikeContract` / `Contract.UserContract` imports. I also considered adding a typed getter method on each service. That would force every call site to change its access form and leave the loosely typed field around. A generic base service parameterised on the contract is another option, but it is more machinery than two services need. Typing the field keeps the access expression identical apart from the cast.

The calls themselves must not change. The arguments, the `RxTransformers` composition (`io()` vs `common_trans()`), the `-102` code checks and the loading-dialog handling all stay as they are. Odd method names such as `falutReport` and `GetUserCyclingInfo` come from the contract interfaces, and I leave them alone. After the import cleanup I need to check that nothing else in these files still references the contract types. I also need to find every remaining cast across the project, since any call site that keeps one still compiles and would hide a leftover.

For verification, the key property is that all these files compile without casts. A small test should pin down that `BikeService.getInstance().serviceProvider` is a `BikeContract` and `UserService.getInstance().serviceProvider` is a `UserContract`. Requests should then go out with the same arguments as before.